The image-map exercise strategy declares local variables that are computed and then never read, and so does the keyboard match strategy. They add noise, cause unused-variable warnings, and make readers think the area index or answer text matters somewhere. The cleanup should leave behavior unchanged.

In both branches of ILPImageMapExerciseStrategy that handle a non-empty user answer, the code splits the answer text on "=" into _auc. It takes areaIndexKey from the first element and areaClickedColorKey from the second. Only the color key is read afterward, where it is passed toward UIColor to get the clicked area's color. areaIndexKey is assigned and then ignored. Removing those two declarations does not change anything observable: the split and the guarded length checks stay as they are, and the color key is still derived the same way, including the fallback to an empty string when there is no "=".

The same pattern shows up in ILPMatchKeyboardExerciseStrategy, where correctAnswerText is extracted twice and never used, so I am removing it there as well. No extra test logic is needed. Existing tests for colored areas and for answers without "=" should still pass, and the unused-variable warnings should go away.